Printing a public-business abroad bill from the self-service form "soefam_onbusabroad_self" should produce the same output as printing it from the regular "soefam_onbusabroad" form. That means the visitor list with its masked ID numbers, head-of-delegation markers and company names, the personnel audit records, and the head-person block. Today this is only checked for the main form. Employees who print their own bills from the self-service entry need the same document, so the print plugin has to cover both forms.

The existing test saves one bill plus a "外事审批" workflow comment. It calls Host.print for "soefam_onbusabroad" only. It then checks three things: the "vispersonentity" collection (three visitors, "E111" in idnoshow, "女" in isinhead, an empty idnoshow for the second visitor, "ACME" for the third visitor's company), one audit record under "personaudit", and "张三" as pername under "headperson". The self-service form probably either lacks the print plugin binding or keys its main data source by its own form id. Either way its printout would be missing these fields. The print plugin or the form's metadata needs a look so the plugin registers for both forms and reads the main data source by whichever form id is printing, not the hardcoded "soefam_onbusabroad".

I'll run the same assertions over both form ids and fetch the main row through printed.get(formId), since the self form's data source is presumably keyed by its own id. The "personaudit" and "headperson" sources keep fixed names in both cases. The bill is saved once and printed twice, which is fine because printing only reads. The personal outbound print test gets the same treatment with "soefam_proutbapply_self". The test must pin down that the self form yields identical visitor masking, the audit record and the head person.